In the generated Dagger component for the video-extract-explain screen, the provider names are swapped relative to what they provide. The field and class called "imageLoader" actually supply the AppManager, and the ones called "appManager" supply the ImageLoader. Runtime behaviour is correct, but anyone reading or debugging the wiring is misled about which dependency reaches the presenter. We want every name to match the type it provides, with the presenter still receiving exactly the same objects in the same argument positions. The Login, VideoOutWater and Main components have the same swap and should be fixed the same way.

Today the component declares `imageLoaderProvider` as a `Provider<com.jess.arms.integration.AppManager>` and `appManagerProvider` as a `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The nested classes follow the same inversion. `AppManagerProvider` implements `Provider<ImageLoader>` and calls `appComponent.imageLoader()`, storing the result in a local named `appManager`. `ImageLoaderProvider` implements `Provider<AppManager>` and calls `appComponent.f()`, storing the result in a local named `imageLoader`. The presenter is built from `serviceProvider`, `rxErrorHandlerProvider`, `applicationProvider`, then `appManagerProvider`, then `imageLoaderProvider`. By type, that is an ImageLoader provider in the fifth slot and an AppManager provider in the sixth.

So nothing is broken at runtime, because the types line up. The problem is that each label says the opposite of what the object does. A reader who trusts the names would conclude that the presenter gets the AppManager fifth and the ImageLoader sixth, which is backwards. The null-check locals repeat the same confusion. That is a real trap the next time someone edits this wiring or chases an injection bug.

I could simply swap the two argument names in the presenter call. That would silently pass an AppManager where an ImageLoader is expected, and the compiler would only save me if the parameter types differ, so I won't touch the wiring semantics at all. Instead I'll rename consistently. The field typed `Provider<ImageLoader>` becomes `imageLoaderProvider`. The field typed `Provider<AppManager>` becomes `appManagerProvider`. The class calling `imageLoader()` becomes `ImageLoaderProvider` with an `imageLoader` local, and the class calling `f()` becomes `AppManagerProvider` with an `appManager` local.

The key invariant is argument position. After the rename, the presenter call lists `imageLoaderProvider` then `appManagerProvider`, so the fifth slot is still the ImageLoader and the sixth is still the AppManager. I'll also swap the order of the two field assignments so they read in the same order as the arguments. They don't depend on each other, so their relative order doesn't matter. The presenter assignment must stay last, as its comment says, because it reads fields set before it.

The doc comments above the two nested classes mention `d()` and `f()`. After the rename, the comment naming `f()` sits over `AppManagerProvider`, which does call `f()`. The comment naming `d()` sits over `ImageLoaderProvider`, which calls `imageLoader()`. It is unclear what `d()` refers to, so I'd like to check that comment rather than assume it is accurate.

The same swapped pattern exists in `DaggerLoginComponent`, `DaggerVideoOutWaterComponent` and `DaggerMainComponent`, and probably in further components generated alongside them. Each needs the identical rename with the argument positions preserved. For verification, the build must compile. Beyond that, a check that resolves the presenter from each component should confirm it receives the instance returned by `appComponent.imageLoader()` as its ImageLoader and the one from `appComponent.f()` as its AppManager. That pins down that the rename changed no behaviour.